Analytics calls across the app go through a utility whose method names differ from one call site to another: logAdClick, trackEvent and onEvent are all in use. We want a single consistently named event-tracking entry point, so that ad clicks and screen actions are all reported the same way and are easier to maintain.

In the grid ad view, a tap on an item calls Analytics.logAdClick with the context, adPos, the "宫格广告" label, "url" and the ad's URL, and then hands off to AdActions.handleAdClick. Other ad views report the same kind of click through Analytics.trackEvent, and activities use Analytics.onEvent. One file even imports Analytics from a utils package instead of util. The naming has drifted. The job is to move every call site onto the new EventTracker in the util package, and the grid view's click should use EventTracker.trackEvent with the same arguments in the same order.

I keep the argument list exactly as it is, so the reported position, label and URL do not change. Only the import and the call site change here. The remaining Analytics users in other files need the same rename, and I still need to confirm that nothing else in the project imports the old class.

A test should check that tapping a grid item sends one tracking event carrying adPos, "宫格广告", "url" and the item's URL before the click is handled. It should also check that an out-of-range position still returns early without sending any event.